The search screen's LiveData observers cast the activity to LifecycleOwner before observing, which is redundant noise because the activity already is a lifecycle owner. Clean up these needless casts, and the unused import they need, so the observer setup reads plainly without changing behaviour.

In SearchActivity's observer setup, both searchRecordLiveData and searchSuggestLiveData are observed with `this as LifecycleOwner`. The activity extends BaseActivity, which is probably an AppCompat-based activity and so is already a LifecycleOwner. The cast does nothing at runtime, and the compiler likely flags it as unnecessary. The cast is also the only reason `androidx.lifecycle.LifecycleOwner` is imported here. Passing `this` directly resolves to the same observe overload, and the Observer lambdas keep doing what they do now: assign searchRecord and call refreshHistoryRecord, or feed mSearchSuggestAdapter.setNewInstance.

I could suppress the warning instead, but removing the cast is simpler and matches the same cleanup of redundant casts in ArchivesTrainDetailActivity, where `(viewModel as UserPublicModel)` becomes plain `viewModel`. After dropping the casts I also drop the LifecycleOwner import, but Observer is still used, so it stays. There is no behaviour to test here. A compile plus a quick check that the history chips and suggestions still populate is enough.